Each time the home screen loads its three movie rows, every loader builds a fresh Volley request queue, and nothing stops these queues when the fragment's view goes away. Leaving and reopening the home tab keeps piling up queues and their worker threads, and late responses can still land after the view is gone. The home screen should share one queue per view and stop it when the view is destroyed.

Right now each of the three row loaders in HomeFragment ends by calling Volley.newRequestQueue(getLifecycleActivity()) and adding its request. Every call starts its own dispatcher threads and cache. Nothing holds a reference to these queues, so nothing ever stops them. A queue lives past the view that asked for it, and its callbacks can still fire into views that no longer exist. I'm moving the queue into a field. I'll create it once in the setup method, right after the language and title text are set, and make all three loaders add to it. I'll also add onDestroyView, which calls requestQueue.stop().

I chose stopping the queue over tagging requests and calling cancelAll, which the search and favorite fragments use. Home never needs to drop one load for a newer one, so stopping the whole queue when the view goes is enough. Creating the queue in the view setup means a re-created view gets a fresh queue. One thing to check is that this setup method runs before any loader fires. Otherwise the first add would hit a null field. A test should confirm that one queue serves all three rows and that it is stopped when the view is destroyed.